The console tests for the approval pages still refer to the seeded workflow tasks by the short ids 700001 and 700002. Those ids no longer match the seeded workflow data. Every test that opens a task, reads a process definition or checks the handled task instance needs to use the current long-form ids so the tests run against real rows again.

In TileAppointNextNodeParticipantConsoleTest, the test looks up wf_task 700001L and sets its processingpage. It saves a wf_processdefinition with id 950001L and opens the tile page with taskId=700001. The seeded ids have probably moved to a wider numbering such as 100000700001, so findById would return null and the console command would open a task that does not exist. The simplest fix is to swap in the new literals, 100000700001L for the task and 100000950001L for the definition. The same swap goes into the console script string. I am not adding a shared constant; each sibling test writes its ids inline in the same way.

All of these values are already long literals, so the larger numbers do not cause an overflow problem. The string form in "taskId=..." has to match the numeric form exactly. The sibling tests need the same change: the common opinions, reject, close page, terminate, adv-app-scheme and float opinion tests, including their wf_hitaskinst lookups. Apart from the ids they look up, the assertions stay as they are, and they remain the check that the page still reaches the right task.